After signing in, a user who already set up cloud backup cannot restore their chat history from the sign-in restore prompt without typing their 12-word recovery phrase again, even though the account already keeps what that phrase is made from. Backup and restore also still go through the old transfer-client calls, not the upload job and mnemonic restore flow that now hold that logic. Wanted: the post-sign-in restore uses the account's stored phrase and reports a clear outcome (restored, nothing to do, already running, no backup, backup too new, or failure with a reason). Scheduled backups and the helpers around them should keep working.

Today `BackupManager` keeps its collaborators and helpers private. The backup path calls `transfer.uploadBackup(uid, snapshot)` with a lambda that runs `snapshotDatabase`. `restore(passphrase)` calls `transfer.restoreBackup(passphrase, backupDir)`. The real logic now sits elsewhere. `BackupUploadJob` reads the stored entropy, compares fingerprints, snapshots and encrypts the database, and uploads it. The `restoreFromMnemonic` extension downloads, checks and stages a backup. Both reach into the manager: `secureStorage`, `context`, `api`, `transfer`, `checkpointAndFingerprint()`, `snapshotDatabase()`, `openSnapshot()` and `BackupManager.prefKey(...)`. `BackupScheduler`, which is Java, also reads `manager.secureStorage` and calls `BackupManager.prefKey` statically. None of that compiles while those members are private.

So I'm opening them up deliberately. The fields those callers touch become `@JvmField` vals so the Java scheduler sees plain fields, not getters. `tokenStore` stays private because only `currentUserId()` needs it. The three helpers lose `private`, since an extension function cannot see private members. `prefKey` moves into a companion object with `@JvmStatic`. That gives Java a static call and keeps the `backup.$uid.$suffix` format, so keys such as "backup.42.fingerprint" stay as they are. I could instead keep the old transfer calls and copy the logic back into the manager. But that would leave two upload paths that could drift apart, so I'd rather route through the job and the extension.

The backup call becomes `BackupUploadJob(this@BackupManager, true).execute().getOrThrow()`. It is a forced upload, so the job skips its fingerprint-equals-last-upload shortcut, and a failure still throws into the existing `finally` that deletes `snapshot.db`. `restore` keeps its mutex and IO dispatcher and now delegates to `restoreFromMnemonic`.

For the sign-in restore, the stored value is Base64 entropy under `prefKey(uid, "entropy")`, not the words. I turn it back into a phrase with `VPrimeBackup.toWords` against the BIP39 English list, then feed that into the same `restore` path a typed phrase would use. The list is read once from `bip39_english.txt` in the assets, through a lazy field, with blank lines dropped so a trailing newline can't shift indices. The new entry point returns `BackupState`. It returns `Idle` with no signed-in user or no stored entropy, and `InProgress` if the mutex is already held, so it doesn't queue behind a running backup. Otherwise it maps the `RestoreResult`: `Success` becomes `Restored`, `NoBackup` becomes `NoBackup`, `NeedsUpgrade` becomes `BackupTooNewError.INSTANCE`, and `BackupFailure` keeps its reason. Anything else becomes a failure carrying `toString()`; that catch-all covers `InvalidMnemonic` and `WrongPassphrase`. The `isLocked` check is only a hint: another caller can take the lock right after it. In that case `restore` just waits its turn. The `packageName` argument is only accepted here. Relaunching the app is probably handled by the caller, which I still need to check. I also need to confirm that `BackupTooNewError` and `BackupFailure` actually implement `BackupState`.

Beyond this class, the scheduler's types and method name must line up with `BackupManager` and `schedule()`. The upload job must use `getString`/`putString` and the member `snapshotDatabase`. Any callers of the old scheduler method name need a look.

Tests should pin down several things. `prefKey` output must be unchanged. The entry point must return `Idle` without a session or without entropy, and `InProgress` while a backup holds the mutex. Each `RestoreResult` must map as listed, including wrong-phrase landing in a failure. Entropy must round-trip to 12 words against the asset list, and blank lines in the file must not change that list.